In the remind detail screen, the two helpers that fetch a visit's details are named initOutpDetailList and initOutpDetailList1. The names do not say which one loads diagnoses and which loads prescriptions, and the trailing "1" suggests a duplicate rather than a separate request. Anyone reading the handler flow in the case-18 branch has to open both bodies to tell them apart. The methods should be renamed to say what each one loads, with no change in behaviour.

In the case-18 branch, the code builds the disease-name adapter and replaces the handler field with one that refreshes the diagnosis and prescription lists. It then calls initOutpDetailList. Later in that branch it calls initOutpDetailList1. The doc comments already tell the two apart. The first loads the diagnoses for the visit held in sb and must run after sb is built. The second loads prescriptions and totals for the same visit and shows the three prescription sections before checking the result. Both start by putting pid into a JSONObject. The only thing that separates them by name is a suffix, which hides the order rule and what each one does.

I'll rename them to loadVisitDiagnoses and loadVisitPrescriptions so each name matches its doc comment. A single parameterised method is something the shared request shape suggests, but it would mix two different result paths, and the prescription one shows its sections before checking the result. Renaming keeps behaviour exactly as it is. Both methods are private, so only callers in this class can be affected. The two calls in case 18 need updating, and so does the comment above the handler assignment that names the diagnosis loader. I still need to search the class for any other calls and any comments that mention the old names.

Nothing at runtime changes. The handler is still swapped before the diagnosis load, and the prescription load still runs last in the branch. A check only needs to confirm that the class compiles and that both lists still fill in when the screen opens for a visit.